The settings view model has drifted from the code it talks to. It still imports the API client from its old package and calls preference methods that have since been renamed. It also offers setters for settings the settings store no longer keeps: polling period, last sync time, notifications, vibration, auto refresh, hidden balances, chart range and compact mode. The sound toggle is also inconsistent: turning sound on or off writes to the settings store, but reading it back goes through a separate preference. The view model should build against the current APIs, and the sound state it reports should be the one the user set.

Today the view model reaches settingsRepository, generalPreferences and analytics, among other collaborators. Several of those calls no longer match. The import points at app.data.ApiClient, which now lives at api.ApiClient. The ringtone methods setRingtone and getRingtone are now called saveNotificationSoundUri and getNotificationSoundUri. saveNotificationChannelId has become saveNotificationChannel. The Map overload of logEvent forwards to analytics.logEvent, but the map variant there is logEventMap. These are mechanical renames, and I follow them exactly without changing what is stored or logged. The Bundle overload of logEvent stays as it is.

The real behavioural bug is in sound. setSoundEnabled writes through settingsRepository.setSoundEnabled, which in the state holder now copies soundNotification into the settings. getSoundEnabled, however, asks generalPreferences.isSoundEnabled. So the value the screen reads back is not the one it just wrote. I make the getter read settingsRepository.getCurrentSettings().getSoundNotification(), so both sides use the same field. I am assuming settingsRepository here is the settings state holder, or delegates to it. Before relying on that, I need to confirm that getCurrentSettings is reachable from Java under that name. The Kotlin view model now uses the currentSettings property, which should still produce a getter.

Next come the setters. The state holder no longer has setNotificationsEnabled, setChartRange, setHideBalances, setPollingPeriod, setCompactMode, setLastSyncTime, setAutoRefresh or setVibrationEnabled. Probably the Settings entity no longer has those fields at all. I could re-add them to the holder. That would mean putting fields back into the entity only to keep dead view-model methods alive, though, so I delete the eight pass-throughs instead. setPriceType, setSoundEnabled and the promotion switch stay. setPromotionEnabled exists on the holder, and setPriceType now writes priceTag there. Any fragment or activity that still calls the removed view-model setters will stop compiling. I need to search for those callers and drop or rewire them.

In onSettingsChanged I change the local from List<? extends Purchase> to List<Purchase>. The value comes from the purchases LiveData through a raw cast. PurchaseUtilsKt.hasMonthlyPurchase probably takes a plain list of Purchase, so the narrower type avoids a mismatch. The null guard stays. When there are no purchases yet, the switch state is still computed with false for the monthly purchase, together with settings.getPromotionEnabled().

A few edge cases need care. getSoundEnabled now depends on the current settings snapshot instead of a SharedPreferences read. If getCurrentSettings can be stale or default before the first load, the toggle may briefly show the default. I should check how the holder initialises currentSettings. Sound data may also sit under the old preference key from earlier installs. If that matters, a migration belongs in the holder, not here. The ringtone URI and channel id still live in generalPreferences under their new method names, and I assume their storage keys did not change. That needs a look in GeneralPreferences.

For tests, the key one pins down the round trip: setSoundEnabled(false) followed by getSoundEnabled() returns false, and the same for true. A test on setRingtone and getRingtone should show the URI survives the round trip. A test on logEvent with a map should check that it reaches logEventMap with the same key and map. I would also cover onSettingsChanged with a null purchases value. It should update the switch without throwing and treat the monthly purchase as absent.